When a request fails with HTTP 401 and reading or parsing the error body throws, the failure is silently swallowed and the caller's callback never hears anything. The caller should always be told the request failed, so screens don't hang waiting.

In the error path, an HttpException with code 401 has its raw error body read via errorBody().string() and parsed with Gson into ResponseData, and then it branches on getCode(), for example 402. All of this sits inside a try whose catch (Exception e) is empty. If the body is null, unreadable, or not valid JSON, or if responseData comes back null, the exception is dropped. No requestError call is ever made, so iBaseRequestCallBack is left waiting forever. The comment above the parsing even says so.

The smallest fix is to make the catch behave like the other failure branches. It should log with the same "ok=CommonModel" tag and call iBaseRequestCallBack.requestError(throwable, flag). I pass the original throwable, not e, so callers still get the HttpException they already handle and not an internal parse error. I update the comment to match. A test should feed a 401 with a malformed or empty body and check that requestError fires once with the original exception.